Removing one router context from the encrypted history does not build, so the clear action in the history store cannot run. Pruning should drop that context's entries and re-save the rest encrypted, in the same stored format that saving history uses.

pruneContext reads the stored history through audit.parseHistory(prefs[historyKey]) and keeps every entry whose "context" is not contextName. If nothing remains, it removes the key. Otherwise it encrypts the remaining array and writes a JSON object with "cipher" and "iv", but only if audit.remoteCall() still equals started. It fails in two places. historyKey is used unqualified in a top-level function, but it probably belongs to RedactedHistoryStore's companion, since HistorySaveAction refers to it as RedactedHistoryStore.historyKey. It also reads record.cipher, while the encrypted payload exposes ciphertext, which is what HistorySaveAction now reads.

I will import the companion's historyKey instead of passing the key as a parameter, so the function keeps the call shape storeValue uses. I will read ciphertext but keep the stored field named "cipher", so data saved by HistorySaveAction still parses. The store must expose cipher, remoteCall and parseHistory as internal. Tests should check four things: other contexts survive a prune, an emptied history removes the key, a changed remote value leaves the old stored value, and the written value has "cipher" and "iv" and parses back.